On a board, the header's more menu stays open after a row is picked. Choosing View opens the view menu, but the more menu is still showing alongside it. The same happens with the insert menu and Link: the link prompt appears with the menu still there. A pick should close the menu it came from, as the app's other menus already do, so the follow-up menu or prompt shows alone.

Right now the board menu is its own node, "BoardHeaderMenu.menu", wrapping a MenuContent over the PanelContent. It is wired to states.toggleMenu both for back (BackHandlers.dismissOnBack) and as its dismiss. A row inside only runs its action. Picking View does not set menuOpen back to false, so a submenu like viewMenu opens on top of the still-open more menu. The app's shared MenuComponents.MenuSurface probably already does this: its rows (MenuItemRow) close the surface before running their action. So I will put the PanelContent inside MenuSurface instead of adding close calls to each row. I pass it the content as a remembered lambda and states.closeMenu as the dismiss. closeMenu sets menuOpen to FALSE outright, unlike the Flag toggle, and that is what a dismiss should do: a toggle on dismiss could reopen the menu. The Flag comment should then mention only the more button, and closeMenu's comment should note it is also the menu's dismiss.

I still need to check that MenuSurface handles back itself, because I'm dropping the explicit dismissOnBack. If it doesn't, back would no longer close the menu. The insert menu should close on Link for the same reason, and it may share this path. A Robolectric test should click board.menu.view and then check that board.view.grid is present and board.menu.star is gone. It should also click board.insert.link and check that board.link.field shows while board.insert.photos is gone.